The bottom-sheet binding inflaters, the delete sheet's among them, are built on unclearly named helpers (X7.h_2, W7.q_2, a method b, and a null check X7.i.e). This makes them hard to read and keeps them out of step with the standard Kotlin function-reference and null-check types the rest of the code expects. Each inflater should be a normal Kotlin three-argument function reference whose behaviour stays the same.

DeleteSheetBindingInflater extends X7.h_2, implements W7.q_2 and overrides b(Object, Object, Serializable). The body casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean, and checks the inflater for null through X7.i.e("p0", ...). It then inflates fragment_delete_bottom_sheet with attachToRoot false and adds the view to the parent only when the flag is set. The names say nothing about their role. Typing the third parameter as Serializable also blocks this from being a plain Function3 whose invoke takes three Objects. I plan to extend FunctionReferenceImpl, implement Function3, rename the override to invoke with an Object third parameter, and call Intrinsics.checkNotNullParameter(layoutInflater, "p0"). This replaces the current mix of "is it h_2, is it q_2" with the standard library's own contract, so any caller holding a Function3 works without adapters.

The constructor arguments stay as they are: arity 3, the binding class, the name "inflate" and its signature string. The casts, the unboxing that throws on a null flag, and the attach logic also stay. The unused Serializable import goes. The theme, save/share, rating bar, filter and rename-type inflaters need the same conversion. Any caller that still invokes b, or relies on the old helper types, probably needs a look. A test should check that invoke with a valid inflater and a false flag returns a binding with no parent. It should also check that a null inflater throws naming "p0", and that a null flag throws on unboxing.